The card image binding looks up its three child views through the project's own views.ViewFinder helper. Other bindings use differently named helpers from different packages for the same job. The goal is for this binding to resolve children the same way the standard view-binding library does, so the lookup is consistent everywhere.

CardImageBinding.bind resolves cardProgressImage, titleText and cardSubtitleText through ViewFinder.findView(rootView, id). Inside a labeled missingId block, it breaks out at the first null, leaving id set to the missing view. The sibling bindings do the same lookup with ViewFinder.findView, find, findViewById, findChildView or findChildViewById, depending on the package. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. That removes a set of near-duplicate helpers, and it means every binding shares one documented lookup behaviour. I'm not unifying on one of the in-house variants, because they differ in package or name and I would only be choosing one to keep.

In this file the change is just the import and the three call sites. The casts, the null checks and the missingId flow stay as they are. The androidx helper probably searches only descendants of the root, so I still need to check whether views.ViewFinder.findView could also match the root itself or do something else that callers rely on. The module also needs the viewbinding dependency. A test should pin two things: a complete layout binds all three fields, and a layout missing one child throws with that child's id named.